The host control screen no longer builds. The shared classes it relies on in the app.cast package (the device session holder, the host-state manager and the EventBus event type) have been renamed and their API reshaped. The toolbar helper's methods and the toolbar view IDs have changed too. On top of that, the fragment reaches the back-press dispatcher and the ConstraintLayout anchors through single-letter members whose meaning is unclear.

The screen should compile against the current shared API and read clearly. It must behave exactly as it does today: same mode handling, same do-not-disturb flow, same list layout in both orientations, and the same toolbar actions.

The fragment reads host state everywhere through HostManager.getInstance(): display mode, column count, layout mode, sort order, HostInfo, and the loading, hidden and visible flags. It gets the client-ready and host flags from DeviceSession, and it subscribes to ProfileOption events. Those types have become ConnectionManager, AppConfig and EventMessage across app.cast. CastMessages, MirrorFragment and HostSettingsFragment are moving over at the same time, so this file has to follow or the build breaks. The member names the fragment uses appear to carry over unchanged: getClientList, getDisplayMode, setDisplayMode, isClientReady, setClientReady, leaveHost, setIsHost, isHost and getName on the event. For those, swapping the receiver type is enough. Before building I still want to confirm each of them exists on the new classes.

The second problem is the members whose names carry no meaning. goBack calls getOnBackPressedDispatcher().k(), and the deviceList layout code assigns layoutParams.k, .v, .j and .t. ConstraintLayout.LayoutParams exposes named public fields, and OnBackPressedDispatcher has onBackPressed(). From how the values are used, k takes the do-not-disturb toggle as the bottom anchor, so it is bottomToTop. j takes group_cast above the list, so it is topToBottom. v takes PARENT_ID or the horizontal menu background, so it is endToEnd. t takes PARENT_ID or group_cast, so it is startToStart. I am inferring this mapping from the values, so I will check it on a device in both orientations.

Some edge cases need care. In the collapsed layout, bottomToTop is set to -1 to clear the bottom anchor so the WRAP_CONTENT height can take over. -1 matches the library's UNSET value, so the meaning holds. The portrait and landscape branches set different anchors, and I keep each branch's set exactly as it is. The portrait expanded branch sets endToEnd but not startToStart. The portrait collapsed branch sets startToStart but not endToEnd. That asymmetry stays as it is.

The toolbar side also moves. setTitle becomes showTitleOnly. setSecondaryAction and setPrimaryAction become setSecondaryButtonAction and setPrimaryButtonAction. onClick must switch on top_toobar_secondary_button, top_toobar_menu_icon and top_toobar_action_button. Those are resource names, so I keep their spelling. The branch logic under each ID stays the same: go back and then leave the host; check hidden before loading for the close/menu button; call onSecondaryAction for the action button. The toolbar helper's showErrorLayout, setMenuAction and disableCloseButton calls, and the callback's onTertiaryAction, probably survive under the same names, but I want to verify that.

CastMessages.receiveCastRequest no longer takes the trailing null argument, so promptCastRequest passes only the message. I should read the new implementation to confirm nothing relied on that parameter. A cheaper option would be to add type aliases or keep the old classes as thin wrappers. That would leave two names for one concept while the sibling fragments move to the new names, so I rename directly. Comments that mention HostManager or DeviceSession get updated so they stay accurate. The local variable hostManager in updateTouchState can keep its name.

Tests should pin down the behaviour. The deviceList constraints should resolve to the expected anchors in both orientations, both expanded and collapsed. Each new toolbar ID should route to its branch. The do-not-disturb toggle should flip AppConfig's client-ready flag, update the UI and send the message with the same value. onResume should post the abandon_host EventMessage when the device is not the host. The host_refresh and do_not_disturb events should still reach onEvent.